The view-binding classes (HomeActivity_ViewBinding and others) look views up through a mix of helpers: a project-local binding.ViewFinder, and in some classes an unclear j2.c_2.c call. They should all use Butter Knife's standard utilities in one consistent way, so the bindings are readable and uniform with the library they implement.

HomeActivity_ViewBinding finds mViewPage and mBottomNavView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description like "field 'mViewPage'" and the expected class. The class already implements butterknife.Unbinder, so going through a separate local helper for the lookups is inconsistent. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can swap the import and the call and leave every argument as it is, so the failure message for a missing view keeps naming the field. Changing that helper's behavior instead would leave two parallel lookup paths in the code.

The same swap has to go through all the sibling bindings. Splash, TopDongGop and GirlBookDiscussion only need the lookups changed. SelectAvatar and SearchAdvance also have to replace ClickListener with DebouncingOnClickListener, keeping the doClick overrides. NotifyList and BookDetailCommunity currently call j2.c_2.c, and BookDetailCommunity's unbind method is named a(), which should become unbind(). Whether binding.ViewFinder is still referenced anywhere else needs a check. A test should confirm that each binding inflates correctly and that a missing id still throws with the field description.